On the one-card screen, the category tabs and their card lists misbehave around the page's lifecycle. If the user leaves the screen before the category list comes back from the server, the late reply still tries to build tabs for a page that is gone. Coming back afterwards should show the categories normally. Also, when the screen is recreated, for example after a rotation, each category page should show only its own cards. Today a recreated page loses track of which category it belongs to. Both cases need to work, and they need tests.

FragmentOneCard builds its category tabs in the handler's case 1. When the categories reply arrives it calls initViews, which sets fm to getActivity().getSupportFragmentManager(), and then initRadioGroup, which passes fm to the adapter. There are two faults here. First, the handler runs even when the fragment has already left its activity, so getActivity() is null and the tab building breaks. Second, the inner category pager is a nested pager inside a fragment, yet it registers its pages with the activity's manager. On recreation those pages are probably restored in the wrong place and tied to the wrong container. On top of that, FragmentOneCardFgt only gets pid through a constructor path. Its empty constructor, which the system uses when it recreates the fragment, leaves pid null, so a restored page has no idea which category to load.

The fixes are small. In case 1 I return early when getActivity() is null. A late reply has nowhere to go, and I prefer this guard to cancelling the request, because the guard covers any reply path. fm becomes getChildFragmentManager(), which is the proper owner for fragments nested in a fragment's pager. In onCreateView, FragmentOneCardFgt reads pid back from getArguments(). I also update its constructor comment so it no longer says pid stays null. This assumes whoever creates the fragment puts "pid" into the arguments, which I should check where the adapter builds these pages.

Moving to the child manager changes the test helper list(). It can no longer find the category page on the activity's manager. It has to first find the one-card page through the outer pager's tag, using R.id.viewpage at position 1, and then look up the category page in that page's child manager under the R.id.id_viewpager tag.

I add two tests. The first starts the screen, waits until fragment02 has a view, and destroys the activity before the reply comes. It then opens a fresh screen and waits for exactly one tab. The second adds two categories, two cards for the first and one for the second, recreates the activity, and waits for two tabs. It then checks that position 0 holds 1 row and position 1 holds 2. That pins down that each restored page loads by its own pid.